The order list row holder resolves its highlight and background colours and its pickup/delivery icons through a project-local `compat.ContextResources` helper. Other screens in the app are moving to the standard AndroidX resource accessors. This holder should resolve its resources the same way, so the app has one consistent, well-understood way of getting themed colours and drawables. Row appearance should not change.

Right now `OrderViewHolder.bind` calls `ContextResources.getColor` to pick `R.color.highlight` for new orders and `R.color.bg_land` otherwise. It calls `ContextResources.getDrawable` to choose between `icon_pickup` and `icon_delivery`. That helper is a local class whose exact behaviour is unclear. The neighbouring files are dropping similar helpers (`ColorResources`, `ColorResolver`, and the odd `u.a_2` calls in the history adapter) in favour of `androidx.core.content.ContextCompat`. I'll do the same here: swap the import and replace the four call sites with `ContextCompat.getColor` and `ContextCompat.getDrawable`. Both take a context and a resource id, so the calls line up one to one. I considered routing through the project's `ColorStateResources` class instead. It only adds caching for colour state lists and its own drawable path, and neither is needed for plain colours or vector icons.

Both branches still set the background and the icon, which matters because holders are recycled. After this, I still need to check whether anything else imports `compat.ContextResources` before deciding if it can go. A test should bind a new order and an old order, and a pickup and a delivery order. It should confirm the expected colour and drawable each time, including when one holder is rebound from one state to the other.